On a dense screen, converting pixels to dp returns the pixel value unchanged, so sizes come out wrong. A fade-out that follows a fade-in on the same timer also fails to hide the view. Both should work, and a test should cover them.

Support.PXtoDP passes the value through TypedValue.applyDimension with COMPLEX_UNIT_PX. That returns pixels as pixels, so the result only looks right at density 1. Dividing by displayMetrics.density mirrors DPtoPX and keeps the same truncating cast. In Animator, FadeIn cancels the timer it is given. That is deliberate: cancelling drops a pending GONE switch. But FadeOut then schedules its hide task on that same timer, and a cancelled Timer throws IllegalStateException, so the view stays visible. Dropping the cancel would bring back the bug it fixes. Instead, FadeOut should catch the failure and schedule the same task on a fresh Timer. The doc comment on FadeIn needs to say this.

The test runs under the xhdpi qualifier, so density is 2. It checks that DPtoPX(10) gives 20 and PXtoDP(20) gives 10. Then it fades refreshButton in and out on one timer and waits until the button is hidden. Whether FadeOut with complete set to true takes the branch that falls back to a new Timer still needs a look.